The navigator opens deep links, but nothing records whether each one found a destination. Product wants every requested deep link counted as resolved or unresolved, tagged with the app brand (Odido or Tele2), in Firebase Analytics. The app component should hand out such a logger. The account-count subscription wiring in the same component also needs to build cleanly against RxJava 3.

Today `AppComponentImpl.getSettingsOptions()` returns `AnalyticsLoggers.AppLogger`, built from `firebaseAnalytics` and the brand-derived `operator`. That type has nothing for deep links. The new logger interface has two calls, one for a resolved URL and one for an unresolved URL. `AnalyticsLoggers.appLogger` will return it, logging the URL plus the `AppType` value as the brand. So I change the declared return type of `getSettingsOptions()` to the deep-link interface and keep the same factory call. Callers that relied on the old `AppLogger` type probably need a look.

In the constructor, `subscriptionDisposable` is typed as `SubscriptionHandle`, but what comes back from `observeAccountCount().subscribeBy(...)` is an RxJava 3 `Disposable`. I type the field as `Disposable` and import `subscribeBy` from the rxjava3 Kotlin extensions, which the file doesn't import now. The arguments are currently passed by position, `ExceptionLogger` then `AccountCountReporter(tracker)`. In the RxKotlin extension the second parameter is probably `onComplete`, not `onNext`, so the reporter could land in the wrong slot. I name them `onError` and `onNext` to make the binding explicit. The existing `dispose()` before resubscribing stays.

A test should check that a resolved URL and an unresolved URL each produce their own event, carrying the URL and the brand value. It should also check that account-count emissions reach `AccountCountReporter` while errors go to `ExceptionLogger`.